The privacy-policy link behind the tip1 item on the purchase login screen points to a hardcoded absolute web address. Other screens hardcode the same kinds of pages, and some use different hosts. These links should follow the app's configured server address, so that all of them point at one environment and stay consistent when that address changes.

In LoginBuyActivity, the tip1 case builds a WebActivity intent and puts a literal privacy-policy address, with ?lang=CN, into the "url" extra. Several other activities open the same explain pages the same way, and their hosts and path segments already differ (ShopApp versus MallApp versus app). So a change of server means editing each screen by hand, and the screens can drift apart. I'll take the address from HttpCall, which already holds the network base address, so the whole app is driven by one source. ValidateCodeActivity opens the identical ShopApp privacy page, so a shared named constant, PRIVACY_POLICY_URL, fits better than concatenating BASE_URL with the path at each call site. Screens whose paths differ can concatenate BASE_URL for now.

This file only needs the HttpCall import and the swapped value. The "url" key that WebActivity reads stays the same. The constant must keep the ShopApp path and the lang=CN query. HttpCall.BASE_URL probably ends with a slash, and that needs checking. A test should confirm that tapping tip1 starts WebActivity with a "url" extra equal to HttpCall.PRIVACY_POLICY_URL.